Facebook login and sharing in the FacebookAuth helper misbehave. The permission list is sent as one comma-joined string, so the SDK sees a single bogus permission instead of public_profile, email and user_friends, and the login request does not carry the scopes we need. Calling initTrackers more than once leaves older access-token and profile trackers still running, and they keep firing. Sharing always opens the feed dialog, which only handles links, so sharing a photo or video fails. All three should just work.

Right now loginWithButton and both branches of the activity/fragment login pass Arrays.asList with a single argument, "public_profile, email, user_friends". That builds a one-element list whose only permission is the whole comma-separated string. The SDK treats it as one unknown permission name, so the login request never asks for email or user_friends. The fix is to pass the three names as separate arguments in all three places. I don't want to split the string at runtime, because plain separate literals are clearer. A test should grab the started login request, read its permissions and check that they equal the set of the three names. That pins down the exact scope, not just that login happened.

initTrackers creates a new AccessTokenTracker and ProfileTracker every time and overwrites the fields. The old instances are never stopped, so they stay registered and fire callbacks more than once. Before creating new trackers, I stop the existing ones when accessTokenTracker is non-null. I'm assuming profileTracker is always set together with accessTokenTracker, since they appear to be created in the same method. That is worth confirming so the stop call doesn't hit a null.

share always calls shareDialog.show with ShareDialog.Mode.FEED, but feed mode only accepts link content. Photo, video and media content get rejected. I'll keep FEED for ShareLinkContent, so link shares look the same as today, and use Mode.AUTOMATIC for everything else so the SDK picks a mode that works. The doc comment needs to say this. Callers still have to run a login method first so callbackManager exists. That requirement stays unchanged.